The small Runnable classes around CastRemoteDisplayLocalService hold their state in fields named zzcg and zzcm, which say nothing about what they are. Readers can't tell what the runnable holds or passes along. Rename these fields to descriptive names without changing behavior.

Today zzx keeps two final fields, zzcg holding the CastRemoteDisplayLocalService and zzcm holding the boolean passed in as value. Its run method just forwards both to CastRemoteDisplayLocalService.access$5300. The names hide intent, and the sibling runnables zzy, zzv and the listener zzaa use the same zzcg name for the same service reference. So I'm renaming across all of them together: zzcg becomes service everywhere, zzy's zzcj becomes notificationSettings, and zzx's boolean becomes stopService. I'm choosing stopService from how the flag is probably used by the accessor it feeds. That is an inference, and I should confirm it against access$5300 before settling on it.

The constructor parameter name value stays as it is. Only the private fields change. The fields are private and final, so nothing outside the class can refer to them, and behavior is identical. A test only needs to pin down that running zzx still calls access$5300 with the same service and flag it was constructed with.